The Dagger members injectors in the login, billing, account, common and EV modules have static field-inject methods that carry no record of which field they write. Tooling that reads the compiled injectors therefore can't map each method back to its injected field. They should carry that mapping, like current Dagger output does.

Today CreatePasswordFragment_MembersInjector has a static injectRegistrationManager that writes instance.registrationManager directly, and injectMembers calls it with registrationManagerProvider.get(). The other injectors, such as UserUnlockAccountFragment, the registration step fragments, WebViewFragment, BaseDppFragment, TouTile and MessagesActivity, follow the same pattern. Nothing on these methods names the target field. Anything that inspects the injectors would have to infer the field from the method name, and that inference fails when a name is ambiguous or shared across a class hierarchy.

My fix is to annotate each static inject method with Dagger's InjectedFieldSignature, giving the fully qualified class name plus the field name, for example the CreatePasswordFragment.registrationManager string, and to import dagger.internal.InjectedFieldSignature. Only metadata is added. The assignment stays the same, so runtime behaviour does not change. Each annotation string has to match the real package, class and field exactly. That includes classes in other packages, such as ForgotPassword under forgotusernamepassword. A test should check, for each injector, that the annotation value equals the declaring class's qualified name plus the field name, and that injection still sets the field.